The session list fragments open CreateSessionActivity with a bare request code of 40, and they test adapter lookups against a literal -1. The same magic numbers recur across several screens, and the activity's result handler has to match on 40 by hand. That is easy to get wrong and hard to read. The invitation list should start the details screen with a shared, named request code. Its "item is already listed" check should use the platform's named no-position value, so the meaning is clear and stays consistent everywhere.

In MySessionInvitationListFragment, onItemClick builds an intent for CreateSessionActivity, attaches the session and a "latitude/longitude" geopoint string, and then calls requireActivity().startActivityForResult with the literal 40. A comment notes that the request code is 40. The snapshot listener decides between updateItem and addItem by comparing getGlobalPositionOf against -1. MySessionListFragment and SessionDiscoverListFragment contain the same pattern, and so does CreateSessionFormFragment with its literal 60 for the auth flow. I want one definition of the codes rather than many copies of 40. That way the activity's onActivityResult and every launcher agree.

I'll import RequestCode from the constant package and pass RequestCode.RC_DETAILS_ACTIVITY. I'm assuming it keeps the value 40 that the hosting activity's handler currently expects. I still need to look at that handler and confirm it compares against the same constant and not against a literal. For the adapter check, I'll use RecyclerView.NO_POSITION instead of inventing a project constant. RecyclerView is already imported here, and NO_POSITION is -1, so behavior is unchanged. The removal branch still passes getGlobalPositionOf straight to removeItem, so I'll leave that alone. I'll also rename the intent variable to sessionIntent, because it opens an existing session rather than creating one, and I'll drop the "request code is 40" wording from the comment.

The sibling fragments and CreateSessionFormFragment need the same substitution so that no literal 40 or 60 is left behind. A test should check that clicking an invitation launches CreateSessionActivity with the session extra, the geopoint string, and the details request code. It should also check that a result with that code still reaches the activity's handler.